Polling intervals and the default map zoom are hard-coded as bare numbers across the activities. In DriverMainActivity these are 20000 and 10000 ms in several handler posts and zoom 16. The same values recur in the client and driver screens, sometimes written differently (16 vs 16.0F, 10000 vs 10000L). This makes them easy to get out of step and hard to tune. I want each of these tuning values defined once in a shared place and used by every screen, so that changing a refresh period or the default zoom is a single edit. App behaviour should not change.

Today DriverMainActivity schedules three self-reposting runnables on customHandler. driverPositionPeriodicUpdate and surroundingsPeriodicUpdate repost every 20000 ms. fetchOrderPeriodicUpdate reposts every 10000 ms. The first posts are also written out by hand: 10000 when the order poll starts, 20000 when the driver becomes available, and 20000 in onResume for surroundings. The camera is centred on the driver with newLatLngZoom at zoom 16. None of this is wrong as behaviour. The trouble is that the same literals are copied into ClientMainActivity, ClientOrderSentActivity, DriverOrderSentActivity, DriverOrderWorkflowActivity and ClientOrderWorkflowActivity, each typed separately. There is also a 15000 ms cancellation check in the workflow screen.

The fix is to pull these into a single constants holder in the service package, next to MapUtils and MirotixWebServices. Every call site will then reference it: a twenty-second period, a ten-second period, a fifteen-second period and a default map zoom. The alternative would be Android resources, such as integers.xml. That needs a Context and a getResources call at each use, plus a conversion for the float zoom. A plain Java class is simpler for values that are never localised or themed. Per-activity private constants would keep the duplication I want to remove.

There are two edge cases to get right. First, newLatLngZoom takes a float, and today some sites pass the int 16 while one passes 16.0F. The shared zoom value must widen cleanly in both cases, so declaring it as a float, or anything assignable to float, works. Second, postDelayed takes a long, and ClientOrderSentActivity currently writes 10000L. An int or long constant compiles in either place, but the values must stay exactly 20000, 10000 and 15000 ms. The comments next to these calls mention 10 s, 20 s, 15 s and zoom 16, and they stay true only if the numbers are kept.

Every activity that uses these literals needs the new import and the replacement. In DriverOrderWorkflowActivity I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, but it reads clearly, and it is the same kind of tidy-up. The name for the zoom is awkward. Calling it a "radius" does not match what newLatLngZoom takes, and I should check that it is not confused with the mapRadius passed to calculateSurroundings.

A test for this is mostly a guard. It should assert that the refresh periods equal 20000, 10000 and 15000 ms and that the default zoom equals 16. That way a later edit to the shared values is deliberate and visible. Beyond that, a run-through of each screen should show the polling cadence unchanged.